The soft keyboard's touch listeners call shared helpers whose names are vague. Button accessors are numbered, like getLetterButton1, instead of naming the key they return, and the press, input, move and release helpers are named inconsistently. I want every listener to read clearly about which key it drives and what each call does, with no change in behaviour.

Today this listener's ACTION_DOWN does three things. It puts the pressed letter drawable on Util2.getLetterButton1 through loadDrawable. It calls onKeyDown. Then it sends the fixed code 104 through onKeyInput, so the entry happens on press. ACTION_MOVE forwards the raw coordinates to onKeyMove, and ACTION_UP passes the button's id and raw coordinates to onKeyRelease. The behaviour is fine; the names are the problem. The accessor is probably the comma key, and the sibling listener that uses getLetterButton2 sends 106 for the dot key. So I rename the accessors after the key they return and give the press, move and release helpers consistent names.

I rename the helpers instead of adding aliases, so there is only one name per thing. Every listener has to move at once: the letter, switch and delete listeners all call the same Util2 methods. The press helper becomes overloaded, one form with only util and one that also takes a code, so I need to confirm each call resolves to the intended form. A test should pin down the behaviour that must not change. Press applies the pressed drawable and sends 104 on down. Move forwards raw coordinates. Release reports the button's id together with the raw coordinates.